The event helper class has a confusing surface. The same thing, an event built from a set of object ids or from a list with a type code, goes by several names across the dialogs: buildRequest, createEvent, createSelection, buildListAnimation, buildObjectAnimation. Reading the event's type also goes through both getEventType and getType. Callers should use one consistent naming so the rotate dialog and its siblings read the same way and stop drifting apart. Behaviour must not change.

Right now RotateDialog builds its change notification with AnimationUtil.buildRequest(selectedIds, 3) in three places: after a selection change, after the angle dial or field changes, and when the drag state is picked up in the model listener. It checks the incoming event with getEventType() == 4. TranslateDialog and ScaleDialog do the same work with createEvent. PropertyDialog and ParentChildPanel read the type through getEventType or getType. MoveJob uses yet other builder names. I am standardising on obtain for id-based construction, obtainFromList for lists, and getKind for the type accessor.

I rename call sites instead of adding more aliases, because more aliases would keep the inconsistency alive. The type code 3 passed in and the == 4 comparison must stay exactly as they are, and so must the surrounding syncObjects and repaintEditor order. The helper class itself has to expose obtain, obtainFromList and getKind with the old semantics. Whether the old names are kept as deprecated forwards still needs a look at other callers. MoveJob's single-object case also goes through obtain, so obtain probably needs an overload, or at least has to handle both an id collection and a single object. A test should show that an event built through obtain carries the same ids and the same kind as before. It should also check that RotateDialog still reacts only to kind-4 events while it is showing and active.